The activity field that holds the widest a text element may be drawn is named pendingFrameIndex. That name reads like a frame counter, not a pixel width. It misleads anyone reading the text-rendering code. The field should be named for what it holds, with no change in behaviour.

Today ActivityTask sets EditImageTemplateActivity.pendingFrameIndex to Math.max(1, mainImageLayout.width - DisplayUtil.dp2px(60f)). That is the usable width of the main image, and never less than 1. TemplateElementRunnable then passes this value to BitmapProcessor.textToTemplateBitmapWithStyle as the width limit for rendering a text element. Nothing treats it as an index, so the name is just wrong and invites misuse. I'm renaming it to textMaxWidth. I'm also extending the comment to say it is the widest a text element is drawn.

This is a pure rename. The computation, the floor of 1 and the default of 0 all stay as they are. I need to update the declaration in the activity, the assignment here and the read in TemplateElementRunnable. I should search the project for any other use of pendingFrameIndex, because the field is public. There is no new behaviour to pin down. Compiling cleanly should be enough.